The view binding class for the FAQ list item (item_faq) in the payment module does not compile. It imports and references the module's resources as R$id and R$layout, and Java source does not resolve those names. The other item binding classes in the module have the same problem. I want these classes to build against the module's normal R class, with no change to how they inflate or bind. Until then, every screen that uses these bindings is blocked.

ItemFaqBinding imports com.app.payment.R$id and com.app.payment.R$layout. It uses them in two places. inflate passes R$layout.item_faq to the inflater, then calls addView when attachToParent is true. bind checks tv_faq_answer and tv_faq_question with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException that includes the resource name. The dollar-sign form is unclear in source. Java refers to nested classes as R.id and R.layout, so these imports fail. The fix is to import com.app.payment.R and write R.layout.item_faq, R.id.tv_faq_answer and R.id.tv_faq_question. I could add static imports of the nested classes instead. The plain R import matches how the rest of an Android project usually refers to resources, so I prefer it.

Behaviour stays the same. The resource ids are the same ones, the checks run in the same order, and the exception message text does not change. Sibling bindings use the same pattern and need the same edit, including ItemCloudServicePackageContainBinding, ItemNoonlightBannerBinding, ItemDeviceManagerVipTopBinding and ItemPayDeviceBinding. Other files probably do too, and I still need to search the module for any remaining R$ references. A test should confirm that the module compiles. It should also check that bind succeeds on an inflated item_faq, and that bind throws the "Missing required view with ID:" exception when a view lacks tv_faq_answer.